The session repository, and the data layer around it, calls RxJava operators through short, meaningless method names such as r, d, q and u instead of their real names. Nobody reading getSessionOptional or observeDalmeZoStates can tell at a glance which call maps, which blocks and which swallows errors. That makes reviews and bug hunting slow and risky. I want these chains to read with the standard RxJava operator names so the intent of each step is clear. The behaviour must stay exactly the same: same blocking points, same empty-Optional fallback and same error-to-empty-list handling.

Right now ContractSessionRepository chains Singles with one-letter calls. The comments already in place describe what they do. getSessionOptional maps the cache-or-API result through ResultMapper.CUSTOMER_OPTIONAL and then blocks the caller. observeSessionFromCacheOrApi returns an already-held currentSession wrapped in a ready Single. Otherwise it builds a Maybe pipeline that falls back to a Single of Optional.empty(). observeCustomer maps through OPTIONAL_CUSTOMER. observeDalmeZoStates maps and then routes errors through EMPTY_LIST_ON_ERROR. getSessionBlocking blocks on loadSession only when no session is cached. From those comments and the mappers passed in, r is map, d is blockingGet, q is Single.just and u is onErrorReturn. The cryptic names are why the code needs explanatory comments at all.

I am replacing each call with the named io.reactivex operator that has the same meaning, and touching nothing else. I am not restructuring the explicit MaybeMap, MaybeDoOnEvent and MaybeSwitchIfEmptySingle construction in observeSessionFromCacheOrApi into a fluent chain. Doing so would widen the change and make it harder to confirm that behaviour is preserved. Those classes already carry readable names. I also keep the raw (Optional) and (UserContracts) casts as they are. Tightening generics is a separate concern.

The same one-letter calls appear in the neighbouring repositories, and they need the same treatment in the same pass so the code reads consistently. In DalmeZoRepository2, r is map, u is onErrorReturn, t is onErrorResumeNext, z is subscribeOn and j is doOnSuccess. PreferenceRepository uses r for map and o for flatMapMaybe. ContractDataRepository uses d for blockingGet, v for onErrorReturnItem, j for doOnSuccess, n for flatMapCompletable and f for blockingAwait. I have to read each one against its argument type. Getting one wrong, for example confusing onErrorReturn with onErrorReturnItem, or onErrorResumeNext with flatMap, would change behaviour while still compiling. Other call sites in the project probably use the same short names and still need a look.

Tests should pin the behaviour, not the names. getSessionOptional and getSessionBlocking must return a stored session without touching the client. When the client emits nothing, observeSessionFromCacheOrApi must yield Optional.empty(). When the underlying source errors, observeDalmeZoStates must still emit the EMPTY_LIST_ON_ERROR result rather than failing. observeCustomer must emit whatever OPTIONAL_CUSTOMER maps. Mocking the client and userDataMapper covers these paths.